Several toast calls pass a bare `0` as the duration, which forces readers to rely on a nearby comment to know it means a short toast. Every toast in the app should state its duration by name so its intent is clear without looking up magic numbers.

In `DeclineNotifier`, both branches of the switch show the "Couldn't tell the backend you declined: " toast with a literal `0` duration. A comment above the first branch explains that 0 is `Toast.LENGTH_SHORT`. The comment is the only thing tying the number to its meaning. The same pattern appears in `TaskCoroutine` (the routine-ran toast and the toggle-light toast) and in `CoroutineTask` (the "Saved to Pictures/Cove" toast). Probably other places that are not yet updated have it too, so I'll search the project for `makeText` calls with numeric durations.

The fix is to pass the `Toast.LENGTH_SHORT` constant. Since that constant's value is 0, behavior stays the same and only readability changes. I won't wrap the calls in a helper. Each call site stays a plain `makeText(...).show()`, which keeps the edit mechanical. The existing comment becomes redundant but harmless. There's nothing new for a test to check beyond confirming that the toasts still appear with a short duration.